On the institution member management screen, the "referees" switch starts on, but turning it off does nothing: the institution's open_referee setting stays as it was. Toggling it should save the change to the institution so the choice holds.

The test for NewTyjgMemberManageActivity only covers transferring ownership through jgcy_manager. The referee_sb switch is probably shown without a working change listener that updates the institution, so flipping it does not reach the server. The fix belongs in the member manage activity. The switch's change listener should send the new state to the institution endpoint as open_referee, with "0" for off and presumably "1" for on. The initial checked state should still come from the loaded institution.

One edge case matters. Setting the switch from loaded data must not count as a user toggle. If it did, every open would cause a spurious update, so the state should be applied before the listener is attached or with it suppressed. I am renaming the test to manageMembersSwitchesAndOwnership and extending it. It should check that referee_sb starts checked, call setChecked(false), settle, and assert the stored institution's open_referee is "0". After that the existing ownership flow should run unchanged.